The timing listener's resume, start and end handlers work, but their local names get in the way of reading them. There is a `monitor1`, a freshly created span called `dummy` that is actually kept in the queue, and a newest span called `n`. Some single-use locals exist only to call `commit`. Anyone checking the lock ordering or the span bookkeeping has to decode these names first. The code should read clearly, and its behaviour, including lock order and counting, should stay exactly the same.

On resume, the handler records the first resume time and commits through a local `monitor`. It then grabs `span.monitor` again into `monitor1` to take the monitor lock and then the stats lock and bump `resumeCount`. On start, when a start time exists, it builds a new `Span` from the tracker, calls it `dummy`, stamps its `startTime`, adds it to `span.spans` and bumps `startCount`. After counting the start in the monitor's stats, it commits through another single-use `monitor1`. On end, it takes the last span as `n` and sets `endTime` only if it is still -1. The names are the whole problem. `dummy` suggests a throwaway, but that object is the real span that `onEnd` later closes.

I will inline the single-use locals that only call `commit` into `span.monitor.commit(span)`. That frees the plain name `monitor` for the one local that is genuinely reused, the one whose lock and stats are taken. I will rename `dummy` to `newSpan` and `n` to `newest`, which matches the comment saying only the newest span is closed.

Nothing semantic may move. The nesting of span, then monitor, then stats locks stays as it is, the comment already warns about it, and the resume count still runs even before any start. Existing tests on resume counts, per-start span creation and end-time-set-once behaviour should pass unchanged. If coverage is thin, a test should check that repeated ends leave older open spans untouched. The same readability pass also replaces the bare flag `1` with `Base64.NO_PADDING` in the batch encoder.